There is no way today to see the statuses the app has already saved. Saving also fails on a phone where the "Status Saver" folder under Pictures does not exist yet, because the first save throws instead of creating it. Users need saving to work from a fresh install. They also need a saved view that lists those files in a form other apps can open for sharing and that the app can delete.

saveStatus builds a file under the public Pictures directory, in a "Status Saver" subfolder, and opens a FileOutputStream on it straight away. The old comment admits the catch: if that folder is missing, the stream constructor throws FileNotFoundException, so a new user's first save fails. Calling mkdirs on the file's parent before opening the stream fixes this. It does nothing when the folder already exists, and an existing file with the same name is still overwritten. Nothing reads that folder back yet, so a saved screen has nothing to load.

I'll add a suspend loader on the same dispatcher. It lists that folder, sorts the entries by name so the order is stable, and maps each one to a MediaItem. The video flag comes from FileUtils.isVideo, and a null result counts as false. I'd rather return content URIs through FileProvider than file:// URIs. Other apps can read those when we share, and ContentResolver.delete can remove them. That depends on a "${packageName}.provider" authority whose paths cover Pictures/Status Saver, so the manifest and the provider paths probably need a look. A missing folder makes listFiles return null, so the loader needs orEmpty to give an empty list. Tests should cover three cases: saving into a folder that does not exist, which should create it; a save then appearing in the saved list; and the list being empty when nothing has been saved.